In fullscreen the video player always shows the video fitted to the screen, so a video whose aspect ratio differs from the display leaves black bars and can't be enlarged. Users expect the usual phone gesture: pinch out to fill the screen, pinch in to fit it again. The zoom should follow the fingers during the pinch, then settle to fill or fit, and that choice should stick for the video. Pinching should work only in fullscreen and only while a video is loaded, without breaking the existing taps, double-taps and edge scrubbing.

Right now VideoContent draws a black box with one pointerInput that hands every gesture to handleVideoTouches, which covers taps, double-taps and edge scrubbing. Nothing reads a two-finger spread, and the player state has no notion of fill versus fit. So I need a zoom amount that can follow a pinch continuously, plus a remembered end state. I'm keeping the fill/fit choice on the state as zoomedToFill, set through zoomFor when the pinch ends. The visual zoom itself is an Animatable from 0 (fit) to 1 (fill), seeded from zoomedToFill so recomposing or coming back into fullscreen starts at the right value.

I'm putting the gesture in its own handler, PinchZoomHandler, keyed on state. It gets the Animatable, a coroutine scope to drive it, the current view, a one-slot FloatArray where it leaves the fling velocity, and flags for pinching, pinchable, controlsVisible and burstActive. That keeps the multi-touch tracking out of handleVideoTouches, which already does a lot. I attach it with a pointerInput placed before the existing one, and only when fullscreen is true, so the inline player acts exactly as before. pinchable is refreshed on every composition from state.current != null, so a pinch with no video loaded is ignored. When pinching turns false, or zoomedToFill changes, a LaunchedEffect runs animateZoomFling toward 1 or 0 and uses the saved velocity, so the settle continues the finger motion and doesn't snap. It also has to hold off while a pinch is still going.

Other work: the video surface has to read zoom to scale itself, which probably happens through currentView. I should check that a pinch doesn't also trigger the tap handling behind it. The test should start a video, go fullscreen, pinch out over the middle of the window and check the surface fills the screen, then pinch in and check it fits again. It should also check that a single tap still toggles the controls afterwards.